The account and settings tests cover too little and one is wrong. The category-settings test expects the wrong category to end up unselected. It also never checks that deselecting a category changes what the nearby-deals screen shows. There is no test that a guest who reaches cart checkout is asked to log in and then lands on the coupon voucher checkout once logged in. The login, forgot-password, signup and OTP screens are never tested with bad input. Nothing checks that settings refuse to save with every category cleared. Tests are wanted for all of these, so regressions in these flows get caught.

The category test in the account jobs suite opens settings and clicks items in the list. It presses the done menu item and compares PreferencesManager's unselected categories to a single-element set. That set is currently "Fashion". I expect the unselected category to be "Food", so the expectation is wrong and the assertion needs to say "Food". Checking preferences alone also proves little. The user-facing effect is that deals in the deselected category disappear. So after saving I navigate to NEAR_BY_DEALS through MainCore.sActivity, settle, and check the screen texts. A fashion deal ("Style Hub") should be present and a food deal ("Pizza Corner") absent. Checking both sides catches an inverted filter as well as a missing one.

Next is the login-gated checkout flow. A guest grabs a coupon from nearby deals, moves to the cart, and taps coupon_checkout. The app should show "Please Login / Signup to the Coupon" and present the login form. After a valid phone and password, the user should land on the checkout and not on a generic post-login screen. I assert on "(Coupon Voucher Checkout)" and on the customer's email, so the checkout is prefilled from the account that just logged in. The existing type and click helpers cover the form. The "Get Coupon" button, however, lives in a deal list row with no stable id I can rely on.

For that I write a small tapText helper. It searches the decor view with findViewsWithText, clicks the first match, and settles. I considered getting the adapter and calling performItemClick by position. That would tie the test to list order and skip the actual button. If nothing matches, the helper prints the current screen texts before failing on get(0). That makes a mismatch easy to diagnose. I need java.util.ArrayList for this, and assertFalse for the deals check.

The bad-input test walks the screens reachable from openLogin. A missing password should give the password-missing toast. A wrong password should give the "Unable to Log Onto Your Account…" toast. The forgot flow with an unknown number should toast "Forgot Password Request Failed". Signup with a five-digit phone should be rejected with the 10-digit message. Mismatched passwords should toast "Passwords not matched, please re-enter". After a good signup, a wrong OTP should toast "OTP Activation Failed".

The wrong OTP has to be guaranteed wrong. I read the stored code from the customer record via customer("raldavel-9123456780") and its customer_sms_otp code. I then submit "1111" if that code is "0000", and "0000" otherwise. A fixed guess could collide with the generated code and make the test flaky. I reuse the phone field and retype values rather than reopening screens, so each step checks one rule. Every assertion reads the latest toast, which means each step must raise a fresh one. Otherwise a stale message could make an assertion pass by accident.

The last test checks that settings refuse an empty selection. It clicks positions 5 and 6 and presses done. It then expects the select_categories string resource as a toast. I compare against the resource rather than a literal, so wording changes don't break it. I'm inferring that these two clicks empty the selection here. That needs a check against the settings list's starting state, because the earlier test clicks 6 and ends with only one category unselected.